On the "more" screen, a submuscle's description text shows a literal "null" when only one of its structure or action rich parts is missing. For example, it may read "nullSomething" or "Somethingnull". A missing part should show as nothing, and the other part's text should still display.

In MorePresenter, the action text is currently built by concatenating description.getStructureRich() and description.getActionRich(). In Java, concatenation turns a null operand into the four characters "null". The later check on the result, !action.equals("null"), only catches the case where the whole result is exactly "null". If either part is null while the other is not, the output is "nullX" or "Xnull", passes the check, and goes through formatText to the view. If both parts are null, the result is "nullnull", which also slips through.

My fix is to replace each null part with an empty string before concatenating. That way a missing part simply drops out. If both are missing, the result is empty and the existing TextUtils.isEmpty check filters it. I keep the "null" filter in place, since a getter might hold that literal text. I considered stripping "null" substrings after the fact, but that would corrupt real text that contains the word. A test should cover structure null with action present, the reverse, both null (the entry is skipped), and both present (unchanged).